The base alert display activity has a helper documented as turning the clip's sound on or off, but it actually toggles double-tap split on the bound device controller. The preview view's "editable" setter likewise only allows or forbids player scaling. These misleading names hide what callers really do. Rename them to match their real effect, with no change in behavior.

Right now `setSoundOn` in `BaseAlertMessageDisplayActivity` checks that `deviceController` is not null and then calls `deviceController.setDoubleTapSplitEnabled(on)`. Nothing in it touches audio. Its callers read as sound handling: `setMuted`, the mute toggles and load paths in this push activity, and the sound click handler in `AlertMessageDisplayActivity`. The same problem exists in `MultiItemView.setEditable`, which `CommonDisplayActivityV3` implements by calling `player.setScaleAllowed`. I'll rename the helper to `setDoubleTapSplitEnabled` and the view method to `setScaleAllowed`, and fix the doc comment and the order-matters comment in `PreviewPresenter`.

This is a pure rename. Every call site keeps its argument, including the negations of `mute` and the `!(false)` case. Leaving the old name as a wrapper would keep the misleading name around, so I'll change every caller. The mute icons still update as before. Whether mute should be driving double-tap split at all is a separate question. A test should check that the helper passes its value through to the controller, does nothing when there is no controller, and that `setMuted(true)` passes false.